The pay screens currently treat a broadcast carrying the WeChat pay result action as a genuine payment outcome, no matter which app sent it. Another app can therefore make an order look paid. Only the app's own WeChat pay entry screen should be able to report a result to these screens.

Right now ThemeOrderPayActivity registers wxPayResultReceiver with a plain registerReceiver on the "com.solvabex.besttravel.receiver.WXResultBroadCast" action, and OrderPayActivity does the same. WXPayEntryActivity announces the result with a system-wide sendBroadcast. The receivers accept any intent with that action, so a "0" result sent from outside the app is handled like a real success. I could add a permission or set a package on the sending side. Neither of those stops an outside sender from reaching a receiver that is registered system-wide. LocalBroadcastManager keeps both sending and receiving inside the process, and the change on each side is small.

The registration in both pay activities and the send in WXPayEntryActivity all have to move together. Otherwise the real result never arrives. onDestroy has to unregister through the same LocalBroadcastManager instance, because the Context unregisterReceiver would not know about that receiver. LocalBroadcastManager delivers through a handler on the main looper, so the tests need to idle the looper before checking anything. The tests should pin down two things. A system broadcast carrying "0" leaves the activity open. The same intent sent locally still finishes it, and a local "-2" still shows the cancel toast.